In this fragment, when loading the next page of facts fails, paging stops. Scrolling never requests more until the user taps the retry row. Scrolling again should ask for the page that failed, so a brief network error does not leave the list stuck.

Today, isLoading is set back to false only in onResponse. In both onFailure callbacks, one per request branch, the code just calls adapter.showRetry with the error message. isLoading stays true, so the scroll listener's guard blocks every later load. currentPage also keeps the value it was raised to for the failed request. The comment in onResponse says this stall is deliberate. I want failure to leave the pager back in the state it had before the request, so I step currentPage back by one and clear isLoading in each onFailure. The next scroll then asks for the failed page again. I am not reworking the page accounting.

The same failure handling appears in the sibling screens, and I am giving them the identical fix. The onResponse comment has to be rewritten so it no longer says failure keeps isLoading true. retryPageLoad still needs a look. If it reloads currentPage as it stands, it now asks for the last good page, not the failed one. A test should make a next-page request fail, then scroll. It should check that the same page number is requested and that isLoading is false after the failure.